The rider app checks server success codes as bare numbers (5002, 2017, 2040 and others) scattered across fragments, view models and the application class. This is hard to read and easy to mistype. Each code should be referenced by a meaningful shared name, and the app's behaviour should stay exactly as it is.

In RideNowFragment the DRIVER_ACCEPTED event handler parses a RequestInProgressResponse. It acts only when success_code equals the literal 5002 and a request is present. In that case it saves the request id and trip status and then goes to the drawer activity. The same 5002 literal shows up in RideConfirmationFragment, CorporateRequest and TripFragmentViewModel. Other screens test their own literals, such as 2017, 2040 and 2044. The comments are the only record of what each number means, and a typo in some copies would silently drop an event.

I want one named constant per code, grouped under Constants.SuccessCode, and every comparison switched to use it. DRIVER_ACCEPTED must hold 5002 so behaviour does not change. Files that don't yet import Constants need the import added. RideNowFragment probably already has access to it, but I should check. A test should check that each constant holds the value of the literal it replaces, especially 5002.